The facade test for Excel-authored specs covers only rich-text cells and comments in a small hand-made file. Specs saved by Excel also carry validation lists on some columns, and nothing checks that those lists come through as enum values, or that columns without a list report none. The test should pin both.

Today readsTheTextOfRichTextCellsAndComments loads RichTextSpecs.xml. It checks that the OnOff description for instance 0 reads "Inlet valve", that the first specification attribute's tooltip is "Example: unique name", and that OO_1 can be found. It never touches getEnumValues. I plan to point the test at a fixture shaped the way Excel writes a workbook, named ExcelSpecs.xml, and rename the test to match. That fixture still needs to be put together. Its description cell should hold "Valve inlet" as rich text, and the second column should carry a validation list of "Valve inlet" and "Valve outlet".

The test should pin four things. The rich-text description still reads as plain text. The comment still becomes the first attribute's tooltip. The first attribute, which has no list, returns null from getEnumValues rather than an empty list. The second attribute returns exactly the two values in order. I'm extending the test rather than adding a separate one because one realistic file exercises these features together. Whether the facade already resolves Excel's validation lists still needs a look.